The list setters on tree nodes, such as setMorevalues here and the header and nfp setters elsewhere, misbehave. Reordering a node's own children loses them. Passing another node's live list fails, and children that are dropped still name the old node as their parent. A null argument also empties the list before it throws. Setters should replace the contents cleanly: keep the given order, move children from other nodes, release the dropped ones, and leave the list untouched when handed null.

Right now setMorevalues clears _morevalues_, calls addAll(list), and then loops over the caller's list. For each element it calls removeChild on any existing parent and then sets the parent to this node. If I pass a reordered copy of this node's own children, each element already names this node as its parent, so removeChild probably pulls it back out of the list I just filled. If I pass another node's live list, removeChild probably changes that list while I am looping over it, and the same happens if I pass the result of getMorevalues on this node. Values that are dropped keep this node as their parent. A null list empties the field before addAll throws.

My fix is to copy the argument into a LinkedList first, so a null list throws before anything changes. Then I set the parent of every current element to null, clear the field, and for each element in the copy I detach it from its old parent, set this node as parent and only then append it. Appending each element last means removeChild can no longer undo it. The same change belongs in every generated list setter, with the comments updated. The test should cover reversing the headers, dropping one, moving one to another mediator, passing another node's getHeader result, and checking that a dropped header ends with a null parent.